PercentageArrangement currently implements unreadable single-letter interfaces and method names (a, b, c). It should instead read as the standard Compose horizontal and vertical arrangement, with spacing and arrange overrides that others can follow and maintain. This matters because other code is being moved onto the real Compose types too.

Today the class implements f_2 and h_2, which are imported from k0, and takes its layout direction type m_2 from M1. It overrides a() to return fraction. It also overrides b and c, and each of those takes density as an explicit first parameter before totalSize, sizes and outPositions. Both of them delegate to arrangeWithOffset. The shapes match Arrangement.Horizontal and Arrangement.Vertical, and m_2 is clearly LayoutDirection. So I will point the imports at the Compose types. I will keep the local aliases f_2, h_2, m_2 and c_2 so that the class header and the bodies stay the same. Another binding file probably also needs its M1.m_2 import changed to LayoutDirection.

With the real interfaces, a() becomes the spacing property, and since it is now typed as Dp I write fraction.dp. The arrange overrides become extensions on Density in place of taking it as a parameter. I will keep the bodies untouched, including the false flag on the vertical path. A test should check that spacing equals fraction in dp. It should also check that vertical and horizontal arrange still write the same outPositions that they wrote before.